The tower job test for auto conquest ('自动征战') checks only the no-revives refusal. It never covers a player with too little gold. The test should show that with less than the 10-gold cost, confirming gives the "黄金不足。" message and sends no start-auto request to the server. The gold balance should then be restored so the rest of the scenario still runs.

The auto() scenario in TowerJobTest reads the current gold, taps '自动征战', confirms the 10-gold cost and checks the first fight line. Later it checks that with no revives left the game shows "复活次数已用完，请先重置。" and sends no START_AUTO. Nothing covers the insufficient-gold branch, so a client that sends the request anyway, or shows the wrong text, would pass. I put the gold case first, while revives are still there, so only gold can block it. I set gold to 5 with setResource, below the 10 cost. I tap through the confirm dialog and expect an InfoDialogView reading "黄金不足。". I also check that server.count(START_AUTO) has not changed since before the tap.

After closing the dialog I put the saved gold back, so the normal run that follows starts from the same state as before. Because I now record the START_AUTO count at the very top, the later no-revives check reuses that variable and just reassigns it. I also update the method's doc comment to say the action is stopped without gold or revives.